The `onSessionInvalid` handler in `LogoutManager` takes a single `Session`, but the parameter and its javadoc call it `sessionList`. That suggests a collection and misleads readers. It should be named for what it is, with no change in behaviour, as part of a broader cleanup of confusing names.

Today `onSessionInvalid(Context, Session sessionList)` returns early when the handler is inactive or the callback is missing. Otherwise it casts the argument to `PlatformSdk.SessionListener` to read `getChannelId()` as the tag, and builds the message from the `bdp_passport_invalid_passport` string. The name `sessionList` does not match the declared type, which is one `Session`. The `@param` line repeats the mistake. Someone reading the cast could easily think a list is being cast, which is confusing. This is the same kind of tidying that goes on elsewhere: inlining throwaway locals and dropping oddly named temporaries like `msage` and `imo`.

I'm renaming the parameter to `session` and updating its javadoc and the one use inside the cast. Because Java parameter names are not part of the signature, callers and any overriders are unaffected. A pure rename changes no behaviour, so I'm not adding a new test. Any existing test around invalid-session messaging should pass unchanged.